When the face dialog fails to capture (enroll) a face or to recognize one, the onError callbacks do nothing, so the user gets no feedback and doesn't know to retry. Both failures should show a short message telling the user to take and upload the photo again.

The two asynchronous callbacks in FaceDialog, one after face capture and one after recognition, have empty onError(String msg) bodies. The error is swallowed, and the dialog just sits there. Because these callbacks probably arrive off the main thread, I can't raise a Toast directly. I'll post it through mActivity.runOnUiThread and show a short Toast using getContext(). The capture path says "采集失败！请重新拍照上传。" and the recognition path says "识别失败！请重新拍照上传。".

The sibling FaceDialog built on JJBBaseDialog gets matching handling in its own onError callbacks, though its recognition Toast says "验证失败！请将人脸对准摄像头重新拍摄。". I'm leaving msg unused for now and not showing raw backend text to users. One edge case still needs a look: the callback could fire after the dialog is dismissed or the activity is finishing. A test should force each onError and check that the right Toast appears on the UI thread.